In the invite-answerer screen, the search field's editor-action check and the soft-input setup in onAttach use bare integer 3s. A comment is the only way to know what each 3 means. The code should state its intent through the named Android constants, with behaviour left exactly as it is.

Right now the editor action listener on mInviteEtSearch compares actionId to 3 and performs a click on mInviteTvSearch. The listener then returns false, so the editor still runs its default handling. In onAttach, when the context is an Activity, the window gets setSoftInputMode(3) so the keyboard stays hidden when the screen opens. Each 3 is explained only by a comment. The same number carries two unrelated meanings here, which makes it easy to misread or copy wrongly. EditorInfo.IME_ACTION_SEARCH and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN both equal 3, so replacing them keeps behaviour byte-for-byte the same.

The search-action comment becomes redundant and can go. I'll keep the keyboard-hiding comment because it explains why, not what. I need imports for EditorInfo and WindowManager. Nothing else in this class should change. The 12-character limit and the return-false behaviour stay as they are. A test would check that pressing the IME search action triggers the search click and that the keyboard starts hidden.